The UI tests label themselves by numbered "jobs". Examples are "Jobs 4 and 5" in a class comment, job4_ and job5_ prefixes on test method names, and "job 10" in an inline comment. Those numbers point to a list that a reader of the test sources cannot find. Tests should say what they cover in plain terms, so their names and comments stand on their own.

In DownloadManagerTest, the class Javadoc opens with "Jobs 4 and 5:". The two test methods are named job4_downloadsASpaceThatThenOpensFromThePlansTab and job5_downloadsAPackageThatThenOpensFromThePlansTab. The rest of each name already says what the test checks, so the job prefix only adds a reference to a numbering the reader has no key for. The sibling test classes do the same thing in their Javadocs: MainActivityTest, MeituTest, BrandMangerActivityTest and the plans-tab grid test. I'm dropping the numbers and keeping the descriptive text. I'm not adding a table or mapping of jobs, because that would keep the dependency alive.

Where a comment cross-references another test by number, I replace the number with a description. In BrandMangerActivityTest, "job 10's replace list" becomes "the space view's replace list". Renaming the methods does not change what the tests do; JUnit finds them by @Test, not by name. Anything that runs tests by method name, such as scripts or IDE run configurations, probably needs a check for the old job4_/job5_ names. A final search for "job" across the test sources should come back empty.